The screens that handle device replies match message codes written in decimal (306 for the version reply, 291, 304 and so on), and their comments use the same numbers. I want every handler and comment to use one hexadecimal notation, so each code can be traced easily. Behaviour must not change.

Here the handler's switch on msg.what applies the version reply under case 306, and only while mGetRcv is false. The comment on SendMsg says the query repeats every 3 s until a 306 reply arrives. The same codes show up as decimal literals in ChannelSetting, LoginActivity and MainActivity2. Whatever posts these messages probably names them in hex, so a reader has to convert by hand before a search finds both ends. I am keeping plain literals and only changing their notation, not pulling out shared named constants. That keeps the edit small and free of risk, and it makes a search for 0x132 find every use.

Each hex value must equal the old decimal one exactly: 306 is 0x132, and 291 is 0x123. Otherwise a reply is silently dropped. The comments must change together with the case labels, in this file and in the others, so no decimal code is left behind. A test should confirm that a 0x132 message still updates the version only once after each query, and that the 3 s repeat stops once it has arrived.